The CET home public-class view holder is out of step with the shared helpers the rest of the home tab uses. Its bind method takes a row type that the other home rows no longer use. Its effect-pausing code calls an SVGA method whose name says nothing. Banner taps go through a different browser-routing entry point than the other banners. The join-lecture request calls an endpoint name that does not match the free-join flow. The goal is for this holder to build and behave like its siblings, so public-lecture rows keep pausing effects, opening banners and joining lectures correctly.

Today `bind` takes a `DataProvider`. The other home rows are probably built on `TypedData`, since `HomePlanBanner` extends `TypedData<HomeBanner>` with a type tag. This holder only forwards the row object, so I can widen the parameter to `TypedData<?>` instead of pinning a concrete subtype. Callers in the adapter still need a look to confirm they pass a `TypedData`. `pauseEffects` calls `w()` on both `stateSvga` and `avatarSvga`. It is unclear what that name means, so I am switching to `pauseAnimation()`, which says what it does. The check on `stateSvga` being VISIBLE stays as it is, so hidden effects are still left alone.

For banner routing, `openBannerRoute` calls `BrowserRouter.openWebPage`. The plan banner holder and the notice card route through `BrowserRouter.openBrowser`, so I am moving this holder to the same entry point with the same three arguments: context, URL route and redirect type. It keeps the three-argument form. The other banner passes an extra `true`, and I am not copying that, because doing so would change behaviour here without a reason. Lecture joining calls `joinLecture` on the `TikuApiFactory3` API. The flow here is the free join, so it should call `freeJoinLecture` with the same lecture id. The observer type `BaseRsp<Boolean>` stays, along with the dialog shown before the request. I need to confirm that `freeJoinLecture` returns that same observable type.

The more-button exposure event still fires on every bind. That is existing behaviour, already noted in a comment, and I am not touching it. A test should pin down four things. Binding with a `TypedData` row sets the page source. `pauseEffects` pauses both SVGA views only when the state view is visible. A banner tap forwards the banner's route and redirect type unchanged. Joining a lecture calls the free-join endpoint with the lecture's id.